ContentResolverFactory, like the other scope-lookup factories, is typed against the unreadable Koin names v.b.c.m.a and v.b.c.k.a and calls scope.c. It should use Koin's public Scope, Qualifier and get API instead, so it compiles against the real library and reads clearly.

Today ContentResolverFactory holds a scope of type v.b.c.m.a and an optional qualifier of type v.b.c.k.a. Its invoke resolves ContentResolver2 through scope.c, passing the qualifier and parameters. Those names are unclear. The same pattern runs through many sibling factories, so I am moving them together to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and Scope.get. I keep the parameters constructor type as Function0<*>? here. The comment says PlaylistManager passes this factory to lazy, and changing the public signature could ripple into callers. At the get call I cast parameters to ParametersDefinition? instead, as PlayerSessionFactory and PlayNextViewProvider do.

Edge cases: a null parameters value must stay null through the cast. A non-null Function0 that returns something other than ParametersDefinition's expected type would fail only when get invokes it, so the callers that construct this with parameters still need a look. A test should check that invoke resolves ContentResolver2 from a real Koin scope, with and without a qualifier.